The cycle-count work sheet test for part classes B and A reaches for the warehouse server manager singleton in its two empty-result checks. It should use the manager the test already holds, so every query in the test goes through one source.

In this test, after each CycleCountAddPane add for class "B" and then "A", I assert that findCycleCountListResults(1, 1, 0, Integer.MAX_VALUE) is empty, because a sheet with no rows has no page 1. Both checks call WarehouseServerActionManager.getInstance() directly. The test probably already keeps a `warehouse` reference for its other calls, so these two lookups are the odd ones out. If that reference is ever set up or swapped differently from the global instance, the assertions could be checking a different manager from the one the rest of the test uses.

I am only replacing the receiver in those two calls with `warehouse`, keeping the same arguments and the same isEmpty assertions. I still need to confirm that `warehouse` is in scope at that point and refers to the manager the panes write through. The expectations do not change: both empty-page checks, and then lookUp(2) returning a sheet with two rows.